The splash screen should not keep waiting for the user to come back from the splash ad once the app has gone to the background. The notification and full-screen permission guides on the splash should be the app's current permission dialogs, not the older guide dialogs. A return the app never receives should not leave the splash flow stuck.

SplashActivity2 imports FsiGuideDialog and NotificationGuideDialog from the older dialog package and NotificationDialogCallback from splash. I want the newer FullScreenPermissionDialog and NotificationPermissionDialog from app.ui.dialog instead. Importing them under the old names keeps every call site unchanged. I also alias app.splash.ResetFlagAction as NotificationDialogCallback, since it probably resets a flag once the notification dialog finishes. I still need to check that its constructor and its callback shape match the existing uses. The same goes for the two dialog classes and how onDialogResult handles them.

The companion already holds notificationDialogShown and fsiDialogShown as @JvmField. I am adding a PENDING_RETURN flag next to them, defaulting to false, so that AppConfig2 can clear it when the app goes to the background. After that, nothing waits for a return from the splash ad. AppConfig2 will also gain permissionDialogShowing, meant to be set while the permission guide is up and cleared by its result. A test should pin down that going to the background clears the pending return, and that each guide still appears at most once.